The wobble bubble view's infinite back-and-forth loop animation keeps running after the view leaves the window. Only the view's property animator is cancelled on detach. This wastes work and can keep the view alive. The loop should stop when the view is detached and resume if the view is attached again.

In startLoopAnimation the ValueAnimator that moves along the path is a local variable. It is set to repeat infinitely in REVERSE mode, and nothing else holds a reference to it. onDetachedFromWindow calls animate().cancel(), and its own comment admits this only stops the view's property animator. The loop animator keeps ticking after detach, probably calling back into a view that is no longer shown and keeping it reachable. The fix is to keep the animator in a field, loopAnimator, so detach can cancel it.

Simply cancelling is not enough for views that are detached and re-attached, for example in lists or when fragments are swapped. So in onAttachedToWindow I restart the animator if it exists and is not already started. The null check covers attach happening before startLoopAnimation has ever run. A test should check that the loop animator is not running after detach and is running again after re-attach. It should also check that a first attach before the loop starts does nothing.